The IB card request screen handles its "do you want to pick a bank?" yes/no radio group with its own inline code, while the shared payment gateway radio listener is meant to serve every host screen, including this one. The two copies can drift apart. This screen should use the shared listener's IB card case, and the bank spinner and error label must behave exactly as they do today.

Today BriritraRequestFragment hides and disables spinnerBanks at setup, then sets an inline lambda on rgBanks. When radioBtnNo is checked, the lambda clears bankSelectionEnabled, disables and hides the spinner, and hides tvBankError. When radioBtnYes is checked, it sets the flag, enables the spinner, sets its alpha to 0, makes it visible and fades it in to alpha 1 over 300 ms. The comment above it already calls this PaymentGatewayCheckedListener's IB card case. That listener picks its host by a kind number, and FundDetailFragment2 held its own lambda only because the IB card request screen was missing from the build. With the screen present, I can pass `new PaymentGatewayCheckedListener(4, this)` and import it. I keep one shared class rather than a lambda per screen so the behaviour lives in one place.

I still need to confirm that kind 4 is really the IB card branch. It should cast the host to BriritraRequestFragment and reproduce both branches exactly. That includes hiding tvBankError on "no", resetting alpha before the fade, and clearing the animation listener. The listener also has to be able to write bankSelectionEnabled and reach getBinding() and the binding's fields, so I should check their visibility. The initial hidden and disabled setup stays in the fragment. A test should check four things: the spinner starts gone and disabled, checking yes makes it visible and enabled with the flag set, checking no hides both the spinner and the error label and clears the flag, and an unrelated id changes nothing.